The Robolectric start harness launches the channel query page, but a lookup has nowhere real to go: responses are parsed from the request URL instead of the reply body, and there is no local service to answer. Fetching an AV or BV id should list its tags from a reachable local server by default, while still letting a user point the harness at any host.

Today Start.run launches the page and drives it with id, row and button properties, but nothing answers the page's requests. In ChannelQueryPage, onAvResponse and onBvResponse hand the url to JsonUtils.parseObject rather than the body, so even a correct reply would never be read. The page probably reads its base address from the api.host property; I should confirm that before relying on it. I'll decode the body with the given encoding, and have the harness start VideoServer on port 0 and set api.host to the loopback address at the bound port.

I'm putting this in a static serve method rather than inline in run, because ChannelQueryPageTest needs the same setup in a @Before. The method leaves api.host untouched when it is already set, so a user can pass -Dapi.host, and so can a test that points it at a closed port to check the network-failure toast. Tests should pin down the tag rows for AV and BV ids in either case, invalid-id messages, a cleared list after empty input, and no spinner after a failure.